In the course list grouped by year, scrolling back through the list can show the wrong courses under a year heading. The year text updates, but the nested course list still shows whichever year that row was first built for. Each year section should always list its own courses.

In `getView` of `CourseItemAdapter`, the inner `CourseItemContentAdapter` is created and set on `holder.listView` only inside the branch that inflates a new row. When a recycled `convertView` comes back, the holder is taken from the tag and only `yearTv` and the click listener are rebound, so the nested `MyListView` keeps the course list it was first given. That is why the heading and its contents fall out of step once rows start being reused.

The simplest fix is to build the content adapter from `item.getCourseList()` on every bind, right next to where the year text is set. I am not reusing one inner adapter and swapping its data, because that would need a setter on `CourseItemContentAdapter`, and I would rather check that class before relying on one. The click listener is already re-attached on every bind, and I am not changing that. A test should scroll far enough that rows get recycled, then check that each year shows exactly its own courses.